The edit-profile screen model no longer matches its form state. The state's photo field is now `selectedProfileImage` and its second phone field is now `alternatePhoneNumber`, but the view model still writes the old names. Picking a photo or typing an alternate phone number should update the form again, and the module should compile.

Right now EditProfileViewModel handles OnPhotoAdded by copying into `bitmap` and OnAlternatePhoneChanged by copying into `alternatePhone`. EditProfileState now declares `selectedProfileImage: ImageBitmap?` and `alternatePhoneNumber: String`, and has no fields under the old names. So those two `copy` calls no longer resolve. The naming probably follows the profile tab, whose state uses `selectedBannerImage` and a `userPhoneNumber`-style field.

The fix is to point both branches at the new field names and change nothing else. The other handlers (full name, email, phone, hidden toggle) already use names that exist in the state, and the navigation events stay as they are. The composable that reads this state probably still uses `bitmap` or `alternatePhone`, so I need to check it. A test should send OnPhotoAdded with a bitmap and check that `selectedProfileImage` holds it. It should also send OnAlternatePhoneChanged and check that `alternatePhoneNumber` changes while `phoneNumber` and `phoneNumberError` keep their values.